When a speaker's ID happens to equal a session's ID in the downloaded programme, the app attaches the wrong speakers to sessions. Sessions should always list exactly the speakers the session-speaker links give them, whatever numbers the IDs use. Speakers and sessions are numbered independently in the source files, so such clashes are legitimate data. The fix must hold everywhere a session's speakers appear: the session detail screen, a session opened from a speaker's detail, the Mon Agenda favourites list, and the sessions hanging off each entry in Les Intervenants.

The programme comes from several downloaded XML files: speakers in speaker.xml, and the session-to-speaker links in Sessionspeaker.xml, where each link pairs an IDSpeaker with an IDSession. Each Session exposes its speakers through getArray_spearks, and each Speaker exposes its sessions through getArr_session. Those lists get built from the link file in more than one place: the session detail, the speaker detail, the favourites list and the speakers page. The existing tests use fixtures where speaker IDs live in the 2xx range and session IDs in the 1xx range, so a clash between the two namespaces never arises.

My suspicion is that somewhere in the join the two ID spaces get mixed. That could be a lookup keyed only by the raw ID string, or a comparison that checks the wrong column of a link, or a cache shared between speakers and sessions. When speaker 102 and session 102 both exist, a session would then pick up or drop speakers depending on which lookup is consulted. Before touching anything I still need to read each place that resolves links. The code may duplicate the resolution per screen, and if so I want one consistent rule: a session's speakers are exactly the links whose IDSession matches it, and a speaker's sessions are exactly the links whose IDSpeaker matches it. Fixing only the screen that shows the symptom most clearly would leave the others wrong. I would rather not rely on renumbering or prefixing IDs either, because the data file defines the IDs and nothing forbids the overlap.

To reproduce this without a new fixture set, the test support needs a way to rewrite a downloaded file after download() succeeds. A plain string replace over the file's UTF-8 contents is enough. With it, the test renumbers Bernard Lacombe from 201 to 102, moves his existing links to 102, and appends one more link making him a third speaker of session 102. The case is deliberately nasty: speaker 102 is also linked to session 102, so a join that confuses the columns would fail in both directions at once.

The test should pin down all four surfaces. The session detail for the second session must list Claire Vautrin, Margaux Perrin and Bernard Lacombe, in that order. From the first speaker's detail, tapping the second session must open a session whose only speaker is Lacombe. With 103 starred, the first Mon Agenda row must carry only Lacombe. On Les Intervenants, the first speaker's second session must also carry only Lacombe. Those single-speaker checks catch spurious extra speakers, which a join on the wrong column would drag in.

Mapping a session to speaker names now happens several times, so I will factor the stream-and-map over getArray_spearks into a small static names helper in the test class. The existing sessions-list assertion can use it as well, which keeps the expectations readable.